Adding a JMS server configuration turns off service-request retries for the entire server. After one add, every later service on the server runs with retries disabled until it restarts. Only the add request itself should run without retries, and the server-wide setting should stay as it was.

Inside EventServiceHandler, the add path encodes JMSServerPassword and then calls SharedObjects.putEnvironmentValue("ServiceMaxRetries", "0"). That writes to the shared environment, so the value stays set for the life of the process and applies to every service, not just this one. The comment says the intent is to disable retries of the service request, so the right scope is the request's own binder: m_binder.putLocal("ServiceMaxRetries", "0"). I am assuming the retry logic reads ServiceMaxRetries from the binder's locals before it falls back to the environment. That still needs checking, because if it only reads the environment, the local value will do nothing. Once this is done, the SharedObjects import in the handler is unused and can go.

For the test, I'll put a check after the successful ADD_JMS_SERVER_CONFIGURATION and GET_JMS_SERVER_CONFIGURATIONS calls that SharedObjects.getEnvironmentValue("ServiceMaxRetries") is still null. That fixes the rule that the add does not change the server environment. The check assumes the test setup never sets that value itself.